When either of the two ringtone requests (the music list or the type list) fails, listeners hear onDataFailed and are then dropped. They never get onDataLoaded, even if the other request succeeds later. Screens waiting on the cache therefore miss whatever data did load. The wanted behaviour is that every registered listener still gets onDataLoaded exactly once, after both requests have finished, whether or not one of them failed.

Today both onFailure callbacks mark their request as loaded and call notifyFailed before checkLoaded. notifyFailed sends onDataFailed to each listener and then clears the list. When checkLoaded later finds both requests done, it notifies an empty list. So a single failure stops the completion signal, and any successfully loaded music or type data never reaches a listener. The checkLoaded Javadoc even describes this hand-off as intended. The other ordering the code suggests, keeping failure first and having checkLoaded skip the clear, would still deliver failure and load in a confusing mix, so I reorder instead. Each onFailure calls checkLoaded first and notifyFailed second, and notifyFailed no longer clears the listeners.

With that order, one request failing while the other is still pending gives listeners onDataFailed right away. They stay registered and get onDataLoaded once the other request finishes. If the failure is the last request to finish, checkLoaded delivers onDataLoaded, possibly with an empty list, and clears the listeners, so the later notifyFailed reaches nobody. If both fail, listeners get one onDataFailed and then onDataLoaded. I update the Javadoc and put a comment in onFailure to say this. Tests should cover each of these orders and check that onDataLoaded fires exactly once. Listener classes probably need a look, to confirm they cope with hearing onDataFailed and then onDataLoaded.